In TalkSexSetting, the private helper that returns the current user's identifier is named as if it loaded dialog items. This misleads anyone reading or maintaining the voice-pitch setting code. It should be renamed to say what it actually returns, with no change in behaviour.

The static helper `loadItems()` in TalkSexSetting starts with "none". It fetches the `UserSession` from `ComponentHub`, reads its `UserInfo`, and returns an id string. It loads no items at all. In a class that extends `MdbBaseItemSelectDialog`, where item lists are a real concept, the name is easy to mistake for a dialog hook. Both `getCurrentSelection()` and `saveSelection()` call it only to get the id for `device.getPitchType` and `device.setPitchConfig`. I'm renaming it to `getUserId()`, which matches what those call sites use it for.

This is a pure rename. The method is private, so only the two call sites in this class need updating and no other file is affected. I'm keeping it static and leaving the body alone, including the "none" fallback and the rest of the lookup. Because behaviour is unchanged, there is nothing new for a test to pin down. At most, existing behaviour around selection and saving should still pass.